In the audio test class, the helper that grants or denies the app's permission to change system settings sits in the middle of the test methods, after a ringtone test, and has no description. It should live with the other shared helpers near the top and carry a short doc comment, so readers find it quickly and understand what it does.

Right now writeSettings(int mode) sits between a test that checks SetRingtoneService gets started with RingtoneManager.TYPE_ALARM and the next @Test. It looks up the AppOpsManager through app.getSystemService(Context.APP_OPS_SERVICE), takes its Robolectric shadow, and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package to the given mode. The other helpers, such as the condition-polling wait and waitForBackgroundTasks, sit together in one block and have doc comments. This one is easy to miss and has none.

I'll move the method as it is into that helper block, just before waitForBackgroundTasks. I'll add a one-line comment saying it lets or keeps the app from changing the system settings. The body, signature and private visibility stay the same, so the tests that call it need no edits. Java doesn't care about method order, so there is nothing new to test. Running the existing suite should be enough to confirm nothing has changed.